The adapter that wraps the browser's web view behind IBrowserWebView names its parameters with single letters or type-derived names such as z, i, str, bArr, obj and valueCallback. Reading it means guessing whether a boolean is a direction, a flag or a mode, and whether an int is steps, a height or a colour. The log lines then print values under names that say nothing. I want meaningful parameter names throughout, matching what each argument represents, so the class can be reviewed and maintained safely. Behaviour, signatures, and every logged message must stay exactly as they are.

Today the adapter is a thin forwarding layer. Most public methods call checkThread on webViewImpl and hand their arguments straight to webViewImpl.core. A few log through KLogImpl or route to the inner WebViewImpl's super calls. The logic is fine. The problem is that the parameters carry no meaning. pageDown(z), findNext(z), clearCache(z) and setNetworkAvailable(z) all take an unnamed boolean. goBackOrForward(i), setInitialScale(i) and setBackgroundColor(i) take an unnamed int. The log line in goBackOrForward prints "steps:" next to a variable called i, which shows the intent was known but never written into the signature.

I will rename in place and stay close to the meaning of each delegated call, probably the same names the platform web view uses for these methods. That gives bottom and top for pageDown and pageUp, forward for findNext, includeDiskFiles for clearCache, and steps for goBackOrForward and canGoBackOrForward. It gives scaleInPercent for setInitialScale, networkUp for setNetworkAvailable, and basename, autoname and callback for the three-argument saveWebArchive. The JavaScript methods get script and resultCallback, and performAccessibilityAction gets action and arguments. I prefer these over inventing my own names, because anyone cross-checking against the platform documentation then sees the same words. Adding comments or wrapper types instead would leave the signatures opaque and add noise to a class that is meant to be pure delegation.

Java parameter names are not part of the method signature for overriding or linking. Renaming therefore does not affect the IBrowserWebView contract, the @Override annotations, or callers in other modules. What I must check is shadowing. In the inner class, the new names visibility, height and enabled must not collide with a field that the body expects to reach unqualified. The bodies only pass the parameter through, so a collision would silently change nothing even if the field were read elsewhere. I still want to confirm there is none. In fixUrl, stat.url = url assigns the parameter to a field of StatsUtil.UrlFixStat, which is qualified and so unambiguous.

isSchemeUrl reassigns its own parameter when the input is longer than 20 characters. After the rename it still truncates with substring(0, 20) before the "://" check, and trims and lower-cases only afterwards. So the existing comment about leading spaces counting toward the 20 characters stays true. In postUrl, only urls that UrlUtils.isHttpUrl accepts keep postData. Any other url goes through loadUrl and the body is dropped. logLoadUrl still skips urls starting with "javascript:" and still swallows exceptions while building the line. Every log message keeps its literal text and only references the renamed variable.

The same clean-up belongs in the sibling adapters that still use p1, p2 and p3: GeolocationPermissionsAdapter, CookieManagerAdapter, WebChromeClientAdapter and DownloadListenerAdapter. There I will rename to origin, callback, accept, result, allow and remember. I will keep this pass strictly to names. Some of those adapters forward to a delegate whose name does not obviously match the interface method. That needs a separate look on its own merits, not a change hidden inside a rename.

Since nothing should behave differently, the existing tests should pass unchanged, and the build is the main check. The behaviour that tests should pin down is the fragile part. postUrl with a non-http url must end in loadUrl without the body. isSchemeUrl must give the same answer for inputs longer than 20 characters and for inputs with leading spaces. goBackOrForward and setBackgroundColor must keep their exact log text with the right value.